The stock diagnosis entry screen can't be shared. Its view model loads only the clue hot stocks, the search hint's hot stocks and the diagnosis notice. Nothing gives the screen what it needs to share a diagnosis to friends: the support page link and the mini program path. The diagnosis service elsewhere in the app can already provide both. The entry screen needs to be able to ask for them and hear back whether it worked, so that a share button can open the right page or mini program. If the lookup fails, the screen should learn that too.

Today StockDiagnoseViewModel exposes its data as lazily created MutableLiveData fields: searchHotStockRes, diagnoseNoticeRes and the clue hot stock data. Its requests run through RxJava with observableIoToMain and NextErrorObserver callbacks, which set the LiveData value on the main thread and set null on error. No field carries share information. The screen therefore has no way to build a share to friends, even though IStockDiagnoseService in the rrp_api module already returns a FriendSupportBean through getFriendSupportInfo.

I will reuse that service instead of adding a new endpoint to this module's API. I get it through ARouter's navigation by interface, which is how other modules here probably look up services across module boundaries. The service may not be registered, for example in a build where its module is absent. In that case navigation returns null, and I post null straight away so the screen sees one signal for any failure. I pass false to getFriendSupportInfo. From the service's contract, I believe that flag means "don't force a refresh", so the service can hand back its cached record after the first call. I should still check the service code to confirm that reading.

The result goes into a new LiveData, diagnoseShareRecordRes. It holds a small nested class with only the two fields the screen uses: the support URL and the mini program path, both nullable. I map onNext into this class, which keeps the screen decoupled from the rrp_api bean; onError posts null, and I follow the same observer pattern as the existing calls so threading and error handling stay consistent. A null value means "no share available". A non-null record can still carry null fields, so the screen has to handle that case as well. The activity or fragment that hosts the share button needs to call diagnoseShareRecord and observe the new LiveData. That change lives outside this file and still needs to be written.

A test should pin down three outcomes. With no service registered, the LiveData becomes null. When the service emits a bean, the record's supportUrl and miniProgram equal the bean's supportUrl and path. When the service errors, the value becomes null. With a fake service, the test should also assert that false is passed as the refresh argument.